In the doctor-type splash screen, and in the general splash-type screen too, the field named for Instagram is bound to the twitter layout and the field named for Twitter is bound to the instgram layout. Clicks still work, but anyone who uses these fields by name gets the wrong button. The names should match the views they hold, and the comments that explain the mix-up should go.

Right now `splashDoctorTypeInstagram` carries `@BindView(R.id.ll_splash_doctor_type_twitter)` and `splashDoctorTypeTwitter` carries the instgram id. A comment admits the crossing. The `onClick` switch dispatches on `view.getId()`, so behaviour is right: the twitter id sends 4 and the instgram id sends 5. The trap is in the names. Any code that later styles, hides or reads one of these fields by name would touch the other button. `SplashTypeActivity` has the same crossing between `splashTypeInstagram` and `splashTypeTwitter`.

I'm choosing to swap the annotations so each field is bound to the id it is named after. I'm not renaming the ids: they are layout resources, and the existing `instgram` spelling can stay. The click mapping doesn't change, so I'll cut the onClick comment down to just the 4/5 note. The generated `_ViewBinding` classes for both activities have to follow, or they will keep assigning the old crossed ids. I'll still check whether anything else uses these fields by name, because such code may have been written around the old mapping. A test should check that `splashDoctorTypeTwitter` resolves to the view with the twitter id and `splashDoctorTypeInstagram` to the instgram one. It should also confirm that clicking each still sends 4 and 5.